ProductItemRequest, which fetches a single product item by serial number, is hard to read and maintain. Its HTTP handling goes through opaque, unclear names for the request builder, the Accept header, status codes, body reading and JSON decoding. Nobody can tell at a glance which status returns null, which one decodes a MowerPreview, and what is sent. I want the class written against the real HTTP client and JSON library types, matching the other request classes being converted. Behaviour must stay exactly the same.

Today the class takes a `json` of an unclear type `b_2` and builds its request with `d_2()`. It then calls `l_2.a(queryParams, g_2.a_2.a.a())`, which the sibling requests suggest adds an Accept entry. It switches on `httpResponse.f()` against `B_2.p.x()` and `B_2.p.A()`, reads the body through `e_2.b`, and decodes with `json.b`. The comments say one status yields null and any other status throws, but the code never names the statuses it matches. That is the real problem: the intent lives only in the comments.

My plan is to use Ktor and kotlinx.serialization directly. The request becomes an `HttpRequestBuilder` with `accept(ContentType.Application.Json)`. The `when` matches `HttpStatusCode.NotFound` for the null case and `HttpStatusCode.OK` for the decode case, reading the body with `bodyAsText()` and decoding with `Json.decodeFromString(MowerPreview.serializer(), ...)`. The error path passes `status`, `headers` and the body text to `HttpException.factory.create`. I could wrap the unclear helpers in named functions, but that would only hide them again. The same mechanical swap is going into the mower positions, stats, products and counter reset requests, so using the library types keeps every request consistent.

The URL-encoded endpoint, the `postRequest` call and the null-on-not-found contract all stay as they are. `bodyAsText()` is a suspend function, so I need to confirm `execute` is already suspend. I also need to check that `ApiService`, `ApiClientImpl.postRequest` and `HttpException.factory.create` accept `Json`, `HttpStatusCode` and `Headers`; those probably change alongside. Tests should pin down four things: a 404 gives null, a 200 decodes a MowerPreview, any other status throws HttpException carrying its status, headers and body, and the Accept header is application/json.